The accessories view model, like several sibling view models, no longer builds. It updates its LiveData fields through one-letter methods, m and k, that mean nothing to a reader. It also calls a JSON helper class and a price-fetch method under names the shared utility code no longer uses. Every call site should use the real lifecycle API and the current names of the shared helpers, so the module compiles and can be maintained. Loading, price lookup, saving and error reporting should behave exactly as they do now.

The view model loads saved progress on a thread pool. It then asks VehicleDataApi for vehicle prices using the colour and registration number, and pushes results into several MutableLiveData fields: loadState, items, messages and savedIndex. Every write goes through a one-letter method, mostly m, with one k in the JSON-failure branch of the save path. These names are unclear and tell a reader nothing about threading or dispatch. The JSON serialisation also goes through InspectionJson.publicationsToJson, and the price call is VehicleDataApi.fetchVehiclePrices. The shared helpers now use different names, so the file fails to compile against them.

The lifecycle library has two writers on MutableLiveData: setValue, which is synchronous and main-thread only, and postValue, which dispatches asynchronously. The code uses m almost everywhere and k in exactly one spot, so the two are probably those writers. m sits in callbacks that already deliver results for UI updates, which fits setValue. k sits in a catch block that reports a JSON failure, which fits postValue. I keep that split rather than making everything setValue. Changing k to setValue could alter timing, and could throw if that path ever runs off the main thread. The sibling view models point the same way: their one-letter SavedStateHandle calls map onto getLiveData, contains and get, and their LiveData writes map onto setValue.

For the helpers, I point the import at SummaryParser and call extrasToJson in place of publicationsToJson. The price call becomes VehicleDataApi.loadVehicleValues with the same arguments: the application, colour, registration number, the true flag, and the four-parameter lambda. I still need to confirm that its callback signature matches, with success, info, prices and items in that order. The lambda's items parameter shadows the field, so the writes must still go through AccessoriesViewModel2.this.items. Otherwise the update would target the lambda argument and fail to compile, since a list has no LiveData setter.

The behaviour has to stay byte-for-byte equivalent. loadState goes to 1 before the load and back to 0 on both outcomes of the price fetch. On success, loadedItems and the shown list are cleared and the info message is emitted. Otherwise the returned items are shown, and an empty result also clears loadedItems. Database failures on save emit a status with code 1 and the save_error string. JSON failures do the same and are also recorded to Crashlytics. savedIndex is set only in onSuccess. I am not touching any of this logic, only the names. The other view models that still use InspectionJson, FragmentUtils or one-letter lifecycle calls need the same treatment, and the rest of the project still needs a check for stragglers.

Tests should use an instant task executor so that setValue and postValue deliver synchronously. They should pin down that loadState emits 1 then 0 for both a successful and a failed price fetch, and that the items LiveData holds the returned list, or an empty list, in the right case. They should check that a save failure produces a StatusResult with code 1, and that a successful save publishes the index. A serialisation failure should still yield the save_error message.